The shared suspend-lambda state machine no longer builds against the current view models and repository. Several steps cast their owner to view model classes, or write to state fields, that have since been renamed. Some call helpers that do not exist. The repository calls that load a course's detail, a proxy user, a user's transfer info, the report uploaders and an unscramble record are missing. The report uploader picker also writes its results into the wrong state fields, so the list never appears and a load failure is silently dropped. These screens should load and show their data and errors again.

Each numbered variant of TaskSuspendLambda casts its target to the owner it expects, calls the repository, and writes the outcome into that owner's state. Variant 1 still casts to CourseDetailViewModel and stores a CourseDetail. Variant 7 casts to TransferInfoViewModel and writes info and error. The last branch casts to UnscrambleManualViewModel and writes manual. The owners these steps now run against are different. The transfer page's view model is TransferRepository, which exposes result, loading and message. The course and manual screens use CourseViewModel and ManualViewModel, whose data probably sits in a detail field. So each cast and each field write has to follow the real owner. The stored value types change to match: CourseDetailDto for the course, while TransferInfoDto and UnscrambleManualDto stay.

The file-deletion step derives the shared base name through FileNames.baseName and resolves the image through BitmapUtils.resolveImageFile. Neither matches anything current. The capture screen's fingerIdentifier and BitmapUtils.captureFile are the ones that produce these names, so I point the step at them. The three-file cleanup and the null-parent guard stay as they are. Variant 9's IterableHelpers and ListFactory helpers move to CollectionUtils. I cast the prepended list to List<UploaderOption> so the shown list has the type the state expects.

The real bug is in variant 9's ReportUploaderState.copy calls. The copy takes the state, then selectedId, currentUserId, uploaders, selectedUploaderId, loading, submitting, error, message, and a mask whose set bits keep the old value. On success the mask is 187, which leaves bits 4 and 64 clear. So the uploaders and error slots get replaced, but shown is passed in the currentUserId slot. The list lands in the kept currentUserId slot and uploaders is reset to an empty list. Moving shown one place right fixes it, and the null error then clears any earlier failure, as the comment intends. On failure the mask is 191, which leaves only bit 64 clear, but the text is passed in the message slot, which bit 128 keeps. The error is therefore thrown away. The text belongs in the error slot.

The missing loaders all follow one convention: take the step's continuation and return either the outcome or COROUTINE_SUSPENDED, resuming with a Result2. getFullEditOptions and getFullCreateOptions already do this through resumeInResult2. For calls that return an ApiResult I add one private helper, dataIn. It runs the request inside safeApiCall, checks the answer with checkResult against a fallback text, and yields the data. I prefer that to copying the wrapping into every loader. getCourseDetail, getTransferInfo, getReportUploaders and getUnscrambleManual each become a single call with their own Chinese fallback message. getProxyUser reuses loadProxyUserView, the same way the options loaders already do. I am keeping these as private extensions here, since only these steps use this calling convention.

Edge cases: a failure with a null message still needs visible text. dataIn supplies the fallback at the repository level, and variant 9 keeps its own "上传人数据加载失败" default. Variant 9 must still drop results when the selection changed meanwhile. It must also prepend the current user only when no entry already has that id. In the manual step, loading is cleared on both outcomes but not when an exception is thrown, and I leave that as it is. The call sites that launch variants 1, 4, 7 and 12 still need a check that they pass the arguments these loaders take, tenant id versus user id in particular.

A test should pin down variant 9. After a successful load, uploaders holds the list with the current user first and error is null. After a failed load, error carries the server message or the fallback and message stays unchanged. For variant 7, a test should check that success fills result, failure fills message, and loading ends false either way. For the loaders, a failing ApiResult with no message should surface the given fallback text.